The product search presenter and its contract give the same arguments different, misleading names. The contract's getData and getBrandData use one set of names, the presenter uses another, and the labels do not say what each position carries. In the presenter, for example, the slot callers fill with minimum price is called maxP. Callers can easily pass arguments in the wrong order. Both should use the same accurate names, and search behaviour should stay exactly as it is.

Today the contract declares getData as (page, pagesize, categoryId, brandId, sort, listType, minPrice, maxPrice, paramListmap). The presenter implements it as (page, size, sort, keyWord, tgId, productId, maxP, minP, map). The early-return guard checks the third argument and calls it "sort", although the contract calls that position categoryId. The two price slots are labelled max then min in the presenter and min then max in the contract. Every argument still goes through to MallModel.ProductSearchList in the same order, so the values are fine and only the labels mislead. getBrandData has the same problem: the contract says (activityId, brandId) and the presenter says (cateId, brandId).

I will rename the parameters in both places to one consistent set. The third position becomes keyword, followed by level, categoryId, sort, then minPrice and maxPrice. getBrandData becomes (level, id), and the guard comment will talk about keyword. I am renaming rather than reordering because the forwarding order is already correct, and reordering would break callers. The guard's behaviour stays as it is: an empty keyword returns without a request or a view callback, and a null keyword still throws. I still need to check that ProductSearchList and StoreBrandFilter really read these positions with these meanings. A test should confirm that an empty keyword makes no model call, and that the arguments, with minimum price before maximum, reach ProductSearchList in order.